Title edits in the article writer are going through the wrong machinery. Today, modes 0 and 1 of the item updater (and the matching key/type filter) act on generic `Content` text sections and merge them through the content editor state. The updater should act on the article's title items instead, passing each matching title through the article-write view model. Key filtering stays: a set key limits the update to that title, and a null key updates every title.

Right now `ItemUpdater` in modes 0 and 1 checks `item is Content`, casts `value` to `Content` and `target` to `ContentEditorState`, and calls `viewModel.merge(item, replacement)`. The doc comment ties this to ClearSection's merges. `KeyTypeFilter` likewise selects `Content` for modes 0 to 2. That is section-merge behaviour, not article title handling. So the title path never goes through `ArticleWriteViewModel`, which is probably where title state is kept.

I'll change the second constructor to take an `ArticleWriteViewModel` and a `TitleItem`, and swap the type checks and casts to match. The update call becomes `ArticleWriteViewModel.updateTitle(viewModel, item, replacement)`. I also need to confirm that this static-style helper exists and returns a `Keyed`. The key rule stays as it is: a non-null key that differs from `item.key` returns the item unchanged. Non-title items also pass through untouched. Mode 2 tag rewriting is not affected. Every caller of the old constructor has to move to the new types, and `KeyTypeFilter` changes alongside it. Tests should check three things: a matching title is replaced through the view model, a title with a different key is left unchanged, and with a null key every title is updated while other item types pass through.